Several files import utilities under local aliases, for example ImageLoadUtils as ImageLoader. The same helper then shows up under a different name depending on the file. That makes searching and reading harder. Call sites should refer to these utilities by their real names, with no change in behaviour.

In this adapter, ImageLoadUtils is imported as ImageLoader, and the cover entrance item's image is loaded through that alias in the let block over skins[position].imageUrl. A search for ImageLoadUtils usages misses this call. A reader also has to know that ImageLoader is not a separate class. The same aliasing appears in the sibling adapters and SyviNexCoverFragment, and similar aliases exist for NumberFormatUtils, DataObject2 and GradientTextViewInner. I would rather drop the aliases than rename the utility classes, because the real names are already in use at plenty of other call sites and renaming would affect far more code.

The fix is to import ImageLoadUtils directly and call ImageLoadUtils.load with the same arguments. The alias only affects naming, so runtime behaviour is unchanged. Beyond the compiler, I should grep for any other "as" aliases of these classes so none are left behind. Tests don't need to assert anything new. The existing adapter and fragment behaviour just needs to build and load images as before.